The route list screen and its presenter use callback and method names that say the opposite of what happens. The method that bookmarks the ticked places is named as if it removes them. The callback for a newly created route reads like a deletion. The callback for places added to an existing route reads like an error. The favorite-success callback reads like an empty state, and the "no more routes" signal reads like a loading state. The dialogs also pass a bare number for their type. Please give these names that match their behavior, without changing what the screen does, so the next person reading this flow is not misled.

Right now RouteListActivity implements MyRouteView and reacts to four callbacks from RoutePlacePresenter. When createRoute succeeds, the presenter calls onRouteDeleted with the request title, and the activity resets the selection and shows a route_create_tips dialog. When places are added to an existing route, the presenter calls showDeleteError with the route title, and the activity shows route_modify_tips. After the batch favorite, it calls showEmpty, and the activity shows the place_collect_title dialog. When a page of routes comes back null or empty, it calls showRouteLoading, and the activity ends the load-more footer. The @OnClick handler that gathers the ticked place ids hands them to presenter.removePlaces, whose success path is that same favorite dialog.

Nothing here is broken at runtime. The names are simply wrong. The presenter's own data calls, fetchTextsByList and fetchTextsByKeys, say nothing about routes or favorites either, and its Chinese comment over the favorite method says "batch remove". Anyone reading the activity would think the button deletes places and that a successful route creation is a delete. The class header and the javadoc on the click handler repeat the wrong name.

I'll rename rather than add new callbacks next to the old ones. Keeping both would leave two names for one event, and the interface is small and private to this feature. The new names describe the event that happened. The route callback becomes onRouteCreated(title). The add-to-route callback becomes onAddedToRoute(title). The favorite success becomes onPlacesFavorited, and the empty page becomes onNoMoreRoutes. The presenter method becomes addFavoritePlaces, and addRoutePlaces gets routeId and title parameters in place of content and text. Its data calls become addUserRoutePlaces and addFavoritePlaces. Where the dialogs pass 4 as their type, I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE. Each of these dialogs also calls setCustomImage, so that constant is probably the intended type. I still need to confirm in the library that its value is 4, so the look doesn't change.

Every implementer of MyRouteView has to move together, or the build breaks. AddRouteMenuActivity also implements it. Its route-created and added-to-route callbacks put "isCreate" and "title" into the result intent and finish. Its favorite callback is empty, and its no-more-routes callback ends the load-more footer. Only the method and parameter names change there. The same pass tidies a few Navigator names, such as the numbered openSearchMore and openCollectionsType methods, and drops some redundant Activity casts. SigninActivity's forget handler now calls openResetPassword, and its login dialog uses the named constant too. I should search the project for any other caller of the old names before I finish.

The edge cases are mostly about keeping behavior the same. In this activity, both route callbacks still clear the category flags, reset mCheckBox, and notify placeAdapter before the dialog shows. Only the add-to-route and favorite dialogs close on an outside tap. The click handler still leaves the menu alone, unlike createRoute. An empty routes page must still end loading instead of calling loadMyRouteModel. The data manager methods behind the renamed calls need a look to make sure they still hit the same endpoints.

A test should pin each presenter success path to the right view callback. Creating a route should call onRouteCreated with the request title. Adding to a route should call onAddedToRoute with the title passed in. Favoriting should call onPlacesFavorited. An empty or null user-route page should call onNoMoreRoutes. A check that the dialog type constant equals the old literal would also catch any visual regression.